The code that focuses a journey leg on the map and opens the step-by-step guide uses names borrowed from advertising and stations. There is showAd, a field called advertising, parameters named info, option and station, and RouteResult accessors getOption and getStation. Yet these all deal with one leg of a planned journey. The names mislead anyone reading or changing the route flow, and "advertising" clashes with the real ad-gating object next to it. Every leg-related identifier should say "leg" plainly, with behaviour unchanged.

Today AppFacade.showAd takes a JourneyLeg called info and builds a TransitLeg from its ids. It works out geoLeg by finding the leg's index in the RouteResult through getOption(i). It works out svgLeg by counting the non-walking or interchange legs before it. startStepByStep stores its argument in routeViewModel.advertising. In FabClickListener, mainViewModel.advertising is a genuine ad-usage gate (canProceed, markUsed). The same word on routeViewModel therefore suggests a link between the two that does not exist. RouteSchematicAdapter and StepClickListener use getStation and getStationPosition for the same concept, so one leg lookup has two names.

I'm doing a pure rename and not wrapping or adding accessors. Keeping aliases would leave the confusing names alive. The facade method becomes showLeg, matching RouteSelectionFragment.showLeg, which forwards to it. routeViewModel.advertising becomes selectedLeg. getOption and getStation collapse into getLeg, and getStationPosition becomes getLegIndex. Every caller has to move in step: RouteStepFragment reads selectedLeg in its id comparison and renames its local, and FabClickListener, StepClickListener and RouteSchematicAdapter move as well. Other callers probably exist in files I still need to check. mainViewModel.advertising stays as it is because it really is about ads.

The semantics need care. The loop still compares legs by reference (==), so getLeg must return the same instances that the adapter hands to the click listeners, exactly as before. The null-tolerant try/catch around selectedLeg.getId() stays. A test should confirm that tapping a schematic row still yields the same geoLeg and svgLeg values. It should also confirm that starting the guide from the FAB marks the first leg's start active.